Editing a waypoint's latitude or longitude can save a value that is off by one unit from what was typed. For example, 0° 01' with a fraction field of 1300 should store 11300 ten-thousandths of a minute, but the save path can produce 11299. The typed degrees, minutes and fraction are all whole numbers, so the stored coordinate should match them exactly every time. The value must also show again unchanged when the waypoint is reopened in the editor. A silent one-unit drift corrupts user data on every edit.

When the waypoint is saved, EditWptActivity reads the three integer fields for each axis. It builds `ns` and `we` by adding lat2 to lat3/10000.0 as a double, multiplying that sum back by 10000, and casting to int. Going through a decimal fraction brings in binary floating-point error. 1 + 1300/10000.0 is 1.13, which cannot be held exactly, and 1.13 times 10000 can land just below 11300. The int cast truncates, so the result drops to 11299. South and West then only negate this already-wrong number.

Every input is an int, and the scale is whole ten-thousandths of a minute. So the fix is plain integer arithmetic: degrees times 600000, plus minutes times 10000, plus the fraction field. Rounding the double with Math.round would also hide this case, but it keeps a needless float round trip. The integer form is exact and reads the same as the storage format. The explanatory comment still describes the old path with 30.5*10000, so it needs rewording to 30*10000 + 5000. Longitude takes the identical fix. Overflow is probably not a concern, since 180 degrees times 600000 fits in an int.

The existing test used 35° 7' with a fraction field of 25, which probably never hit the bad case. I'll switch the latitude to 0, 1, 1300 in the southern hemisphere. The test should check that `ns` is exactly -(1*10000 + 1300). It should also check that the editor shows "0,01,1300,S" on reopen, which confirms display formatting still round-trips.